The logic tests call methods such as Mitarbeiter.anlegen, Person.anlegen and writeKunde directly on the JUnit thread. In the program these calls run on the Swing event thread and may show Alert dialogs there. The tests should run them the same way, so that answering and recording dialogs behaves realistically and reliably.

Right now, when MitarbeiterTest creates a second Mitarbeiter for the same person, zweiter.anlegen raises the error dialog "Zu dieser Person existiert schon ein Mitarbeiter!" from the test thread. The Dialoge helper's watcher thread finds showing JOptionPanes and answers them with invokeLater. It is also changing to answer a pane only when it sees it on two scans in a row, and to skip a window that is no longer showing. That timing only matches the real program if the modal dialog is opened on the event dispatch thread. A dialog opened on the test thread is probably outside the flow this watcher is built around.

So I route the call that triggers a dialog through Dialoge.aufEdt, which returns the callable's result, and I assert on that returned id. Testdaten.person already runs its own anlegen on the EDT, so the Testdaten.person call in this test stays as it is. Everything after the call stays the same: the getTaetigkeit check, the message check in Dialoge.meldungen(), and the COUNT query. The test should still show that the existing MitarbeiterID comes back and that no second row is written.